The re-login flow in the home module does not build. Its two login callbacks carry a nullability annotation that does not resolve, override an `onError()` method that probably does not match the callback interface, and build their alert dialogs with single-letter builder calls (`a`, `c`, `d`) whose meaning is unclear and which are not the `AlertDialog.Builder` API. The callbacks should compile against the real interfaces and show the same dialogs: non-cancelable, with the intended title and message and a "relogin" button. Users whose session fails, whose audition account has expired, or who are signed in on another device depend on these prompts.

`ReLoginTask` has two nested callbacks. Each has an `onError()` override with an empty body and an `onResult(@F UserLoginTask.LoginResult, String)` method. The first callback gets the `UserInfoManager` and then shows a "登录失败，请重试" dialog with a `LoginFailedListener`. The second callback handles `ERROR_AUDITION_ACCOUNT_INVALID` and `ERROR_NEED_UNBIND`. For each, it calls `logout(0)` and shows a dialog with a title, a message and a relogin button. Any other result does nothing. The import `androidx.annotation.F` does not exist, and the builder chains use names like `.a(false)`, `.d(...)` and `.c()` that do not resolve. So the file cannot compile.

I need to restore each call from its arguments and its position in the chain, not from its letter. The same letter stands for different methods in different places. `.d(R.string.auditionInvalied)` with one string resource is the title, but `.d(R.string.relogin, listener)` is the positive button. `.c(R.string.…)` in the middle of a chain is the message, but a trailing `.c()` with no arguments is `show()`. `.a(false)` is `setCancelable(false)`, and `.a("…")` with text is `setMessage`. A plain find-and-replace per letter would give wrong results. I map each call by meaning, so all three dialogs stay non-cancelable, with their titles and messages in place and the relogin button wired to the same listener class as before. The annotation becomes `@NonNull`, which fits a result the login task always supplies.

The `onError()` override is the least clear part. Because of `@Override`, it has to match a method on the login callback interface. I expect the interface declares `onSuccess()`, with failures reported through `onResult`. I still need to check the interface before renaming. I keep the body empty because these callbacks only react to failure results.

The same unclear-name pattern appears in other classes: permission callbacks, the resource-version check, and the live-item delegate. Those also need the real EasyPermissions and dialog methods, `ObjectUtils.defaultIfNull` and `StringUtils.isNotBlank`, so this file is one part of a wider cleanup. A test should check that the first callback shows a non-cancelable dialog with that message. It should check that the two special results each call `logout(0)` and show a non-cancelable dialog with the right title and message resources and a relogin positive button. It should check that any other result shows nothing, and that `onSuccess()` has no effect.